Saving the QR code image downloads the bitmap on a background thread and caches it in the activity right away, even when the save then fails or an error is thrown. The cache should only be filled once the image has actually been saved, so failed saves leave no half-updated state.

Right now the save runnable decodes the image from qrCodeUrl straight into the qrBitmap field whenever the URL is set and the field is null, then passes that field to BitmapUtils.saveBitmap. So the shared field changes on the worker thread before we know the save worked. If saveBitmap returns null we show the failure toast and return, and an IOException (for example from is.close) lands in the catch. Either way qrBitmap already holds the downloaded bitmap, and the next save attempt skips the download and reuses whatever was left.

I'll decode into a local that starts as the current qrBitmap, save from the local, and write it back to qrBitmap only on the success path, after the media-scan broadcast and before saveHandler is notified. When no download happens the local is just the existing field, so behaviour there stays the same. A test should check that after a failed save or an IOException qrBitmap is still null, and that it is set after a successful save.